The config-center provider test expects the fetched list to hold exactly two entries. Other tests in the same run leave their own values on the server, so this count assertion breaks depending on test order. The test should check that its own two values come back correctly, whatever else is on the server.

Right now the test in ConfigCenterProviderTest waits for the first fetched list and asserts its size is 2. That only holds when this test runs alone. The server keeps values across the whole run, so earlier tests' keys show up in the same response and the size grows. The count says nothing useful anyway: it would pass even with two wrong entries. I'll collect the list into a key-to-value map, using getConfigKey and getConfigValue, and assert the two keys this test set. ConfigCenterRouter.USER_AGREEMENT_ADDRESS should map to the agreement URL, and "ENABLE_CREATE_GROUP" should map to "1". That pins what the test owns and tolerates extra entries.

Checking that one list contains the keys would also work, but a map gives a clear null-versus-value failure message. A missing key fails as an expected value against null. HashMap needs importing. The later retry, which waits until the kept list is this fetch's, stays as is, since a stale startup fetch can still overwrite it.